On the settings screen, the "latest version" status sometimes never shows. The version check is sent when the screen loads, but if the user leaves the screen before the answer comes back, the answer is missed. Back on the screen, the version line stays without a status. It should always show the status once the user is on the screen.

The fragment registers with the greenrobot EventBus in onResume and unregisters in onPause, so onEventMainThread(VersionEvent) only runs while the fragment is resumed. The load path queues NotifSettingsRequest, PrivacySettingsRequest and VersionCheckRequest through the JobManager. If the VersionEvent is posted while the fragment is paused, it is not delivered here, so the version status line is never filled in. A sticky event would also work, but that probably means changing how the event is posted elsewhere. Re-queuing the whole load on every resume would also refetch the settings for no reason.

So I track two booleans. mVersionPending is set when the version request is queued and cleared when the VersionEvent arrives. In onPause I copy it to mVersionResend. In onResume, after registering, a set mVersionResend sends a fresh VersionCheckRequest and is cleared. Resending after registering means the reply cannot slip past. A reply that lands after the resend simply rewrites the status line, because the handler rewrites the base version line before appending the status, so it does not stack. A test should pause the fragment before the event arrives, then resume it, and check that a new request goes out and the status shows.